Every fragment that needs a view model repeats the same createViewModelLazy call, built from ViewModelStoreLambda, FragmentOwnerLambda(this, 2) and ViewModelFactory. It is noisy and easy to get subtly wrong. The chat fragment should get its view model through the project's shared, shorter delegate instead.

BralaNoFragment builds its BralaNoViewModel by hand today. It passes the class, a ViewModelStoreLambda wrapping FragmentOwnerLambda(this, 2), and a factory lambda returning ViewModelFactory. The same boilerplate shows up in BralaNoRecipientsFragment, EndToEndAttendeeFragment and ScreenShareFragment, so I am moving all of them together onto the viewModel() delegate in the extensions package. Call sites that need a different owner, such as requireParentFragment() in ScreenShareFragment, pass it as a lambda.

The catch is scoping. The old code resolved the store two levels up through FragmentOwnerLambda(this, 2). The no-argument viewModel() has to default to that same owner and to ViewModelFactory. If it doesn't, this fragment would get a separate instance from a different store and stop sharing state. I still need to confirm that default in the extension before switching. Once that holds, the createViewModelLazy, ViewModelFactory, FragmentOwnerLambda and ViewModelStoreLambda imports can go. A test should check that BralaNoFragment and BralaNoRecipientsFragment still resolve to the store of the same ancestor as before.